The Javadoc comments in the exercise analysis screen, and in related classes such as the answer sheet adapter and the player interface, are written in Chinese. Contributors who do not read Chinese cannot follow what these classes expect. Put the comments in English, keeping their meaning, so the code is readable for the whole team.

The class comment on ExerciseAnalysisActivity says that the screen shows each question in turn with my answer, the correct answer and the analysis. It also lists the intent extras: list for the questions, data for the PaperBean holding the answers, isall which when false limits the view to wrong answers, and index for the starting question. The method comment on isRight says whether the question was answered correctly. Both are in Chinese. I want English versions that keep these facts, and above all the extra names and the meaning of isall being false, because callers rely on them.

Only comments change. No logic, extra names or signatures are touched, so behaviour stays the same and no test is needed beyond checking that the project still compiles. The same treatment goes to the comment on hasQx in IPlay and the colour legend in RecyclerExerciseSheetAdapter, which belong to the same pass. Other files probably still need a look for leftover Chinese comments.